When a page finishes being inspected for videos, the found-videos bar in the browser window does not reliably show the final result. It only refreshes when some other event happens to trigger it. So a page can end its inspection with the bar still out of date, for example still showing the earlier count or state. The bar should be brought up to date every time an inspection finishes, on every path that inspects a URL.

In BrowserWindow there are three places that start a URL inspection with an anonymous listener. Two are nested deeper and one is at a shallower level. In each, onFinishedInspectingURL only restores the default SSL socket factory through HttpsURLConnection.setDefaultSSLSocketFactory(defaultSSLSF). Nothing there refreshes the found-videos bar. onVideoFound reacts to individual hits, but the end of an inspection (finishedAll or not) is never reflected in the UI. That is why the bar can stay stale.

The fix is to call updateFoundVideosBar() right after restoring the socket factory in all three listeners. The alternative is to refresh only in onVideoFound, which is the hook the code already has. That does not cover an inspection that finds nothing new, or one whose final state differs from the last hit, so the finish callback is the right place. I call it regardless of finishedAll, so every completed inspection refreshes the bar. I still need to check which thread onFinishedInspectingURL is delivered on, and whether updateFoundVideosBar posts to the main thread itself.

Other code is being reworked alongside this. BrowserManager now uses property syntax on the activity (isEnableSuggetion, badge, tabcount, browserManager). To match, I switch baseActivity!!.enableSuggetion to isEnableSuggetion here. I also move the RecyclerView scrollbar flags to isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled. A test should load a page and check that the bar reflects the found videos once inspection completes on each of the three paths. It should also cover an inspection that finds nothing.